On the car payment screen, a member who holds parking tickets for the car has no way to use them. The ticket section never lists anything, so the fee can only be paid in full and the payment sent to the backend never names a ticket. Members should see the tickets they got for the car today, each shown by its ticket number, and be able to tap one to apply it. Only one ticket can be chosen at a time. The chosen ticket should go with the payment. When there are no tickets, the section should stay hidden.

Today `PaymentActivity.showTickets` has an empty body. Whatever tickets the presenter passes in are dropped. `clPaymentTicketList` and `llPaymentTicketList` are bound in the layout but never filled or shown, and the `viewList` field is never used for tickets. So the screen looks as if the member has no tickets even when the backend returns some, and nothing can record a chosen ticket for the commit.

I'll fill `showTickets` with one row per ticket. Each row is inflated from a small item layout into `llPaymentTicketList`, shows `ticketSn`, and carries the ticket as its tag so the click handler and the commit can read it back. I'll rename `viewList` to `paymentTicketViews` so its role is clear. The section's visibility follows whether that list ends up empty: `GONE` when it is, `VISIBLE` otherwise. A null ticket list counts as empty. Tickets are few, so a plain `LinearLayout` of rows is enough and a recycler adapter is not worth it.

One catch is that `showTickets` probably runs twice. It runs once for the order carried in the intent and again when the order is queried from the backend. If I only append, the rows double. So every call first removes all views and clears `paymentTicketViews`, and I'll note that in a comment. Selection goes in a separate `TicketSelectListener` that holds the activity, rather than an anonymous class in the loop. On a tap it marks the tapped row selected and unselects the other rows in `paymentTicketViews`, which gives single choice. I still need to check how the presenter reads the selected ticket on commit. It has to send that ticket's sid, and probably an empty string when none is chosen. That depends on the request and fake-backend side, which I need to confirm.

The tests need reshaping. The current WeChat test opens `ParkingLotActivity`, taps the pay button and builds `PaymentActivity` straight from the started intent. Once ticket rows matter, asserting right after `setup()` could see the intent's order and not the queried one. I'll move the setup into an `openPayment` helper that waits until `loadingDialog` is no longer showing before it returns the controller. The WeChat test then uses it. It also checks that the ticket section is `GONE` when the member has no tickets, and that the recorded payment has an empty `ticketSid`.

For a test with tickets I need fixture data. An `addTicket` helper will add entries to the fake backend's `carTickets` list. Each entry has a sid, ticket number "T"+sid, member 10001, car 京A12345, park sid 2, ticket type 2, status "unused", an amount, and an effective date of today in yyyy-MM-dd. That way it matches whatever "today's unused tickets for this car" filter the backend applies. The date comes from the real clock, so the test follows whatever day it runs.

The new test adds tickets 41 and 42 and opens payment. It checks that the section is visible with exactly two rows reading "T41" and "T42" in that order. It taps the first row and then the second, and asserts that only the second is selected. Then it taps `tvPaymentCommit`, waits for a payment record, and checks that its `ticketSid` is "42". That covers rendering, no duplication across the two `showTickets` calls, single selection, and the chosen ticket reaching the backend.